The credential type field does not work when it is created through the constructor that takes a default style attribute: its child views are never set up. Also, selecting a credential type can make the text-change handling see the previously selected type. Both paths should work reliably.

The constructor taking context, attrs and defStyleAttr only calls super and never runs initView, so a view built that way has no inflated children. Fields like ed_edit_text_content then stay null and the first setCreditId call would fail. The fix is to call initView(context, attrs) there, as the other constructors probably already do. I will confirm that none of them chains into this one, or initView would run twice.

In setCreditId, the text is set before setTag(credentialId). Because this class implements TextWatcher and is probably registered on ed_edit_text_content, setText fires the callbacks right away. If those callbacks read getTag() to learn the current credential, they see the old id. Setting the tag first makes the callbacks see the new one. I am keeping the creditEditText.setCreditLimitInfo call after both steps. A test should build the view with the three-argument constructor, then call setCreditId and check that a text-change callback reads the new tag.